On the seller confirmation screen, if the fulfillment lookup that runs at start-up fails or finds nothing, submitting the seller's personal details silently sends nothing yet still moves the user on to screen 2. The seller believes their details were sent when they were not. Submitting should make a fresh attempt to find the matching fulfillment entry and send the data. If there is still no entry for this return, the submit should be treated as a failure and the screen should stay where it is.

Right now `fulfillmentId` is set only by the init coroutine. That coroutine wraps `returnsApi.getFulfillmentDetails` in `runCatching`, so a network error or a missing `returnId` just leaves the id null. In `switchToSummaryPage`, a null id makes the `runCatching` block `return@runCatching null`. That counts as a success, so `result.fold` takes the first branch and sets `_screenNumber.value = 2` even though `fulfillmentPersonalDetails` was never called.

I don't want to just turn that null into a failure. The init lookup can fail for a temporary reason, and then every submit would fail with no way to recover. So when the id is null, the submit repeats the lookup itself. It calls `getFulfillmentDetails(returnId)`, finds the entry whose `type` matches `fulfillmentType`, caches its id in `fulfillmentId` so later submits skip the extra call, and throws via `error(...)` if no entry matches. Everything stays inside the existing `runCatching`, so both a failed lookup and a missing entry reach `onFailure` and the screen doesn't advance. The KDoc on `fulfillmentId` and the comments on the init block and on `fold` need updating: the property now has two writers and null no longer advances the flow.

Tests should cover a few cases. If init fails but the retry finds a match, personal details go out with that id and the screen becomes 2. If the retry finds no matching type, the screen does not advance and the personal-details call is never made. If the id is already set, `getFulfillmentDetails` is not called a second time. I still need to check how `returnId` is typed at the submit site and whether the retry's use of it compiles.